The landing page's progress bar is hidden by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means GONE. Readers should see the intent directly, matching the named visibility constants used elsewhere, with behaviour left exactly as it is.

In LandingWebChromeClient.onProgressChanged, the bar is touched only when progressBar is non-null and the activity isn't finishing. At progress 100 with a shown bar it calls setVisibility(8). Otherwise it calls setProgress, which also covers 100 when the bar is already hidden. The literal 8 is View.GONE, but the code only says so in a comment. I'll import android.view.View and pass View.GONE. I'll also drop the "(8)" from the comment, since the constant now speaks for itself.

The constant's value is 8, so nothing about the branching or the result changes. The same literal sits in LandingWebViewClient.onPageFinished and in the permission adapter's divider handling, so I'm replacing those too for consistency. No new test is needed beyond confirming the file still compiles. An existing check that the bar ends up GONE after progress reaches 100 should still pass unchanged.